The interstitial ad manager is used through inconsistent names across the fragments. Readiness is checked as canShow, canShowAd or isAdAvailable, and showing is done with show or showInterstitial. Callers should use one consistent readiness check and one show call, so the ad flow stays easy to follow and to maintain.

In the contact flow, the action checks InterstitialAdManager.canShow() together with AppState.adsDisabled. If an ad can be shown, it raises AppState.interstitialShowing and calls admobInterstitialAds.show with an AdCallbackListener of kind 4. Otherwise it clears the flag and calls saveAndContinue directly. The behaviour is fine. The trouble is that other fragments reach the same manager through canShowAd, isAdAvailable or showInterstitial, so there is no single readiness check or show entry point. I am settling on isAdReady for the readiness check and showAd for showing, and I will call them from every site. I am not adding aliases, because those would keep the confusion alive.

This site needs only those two call renames. Flag handling and the fallback stay exactly as they are. The other callers have to move too: the storage, category, ringtone-theme, button-theme and avatar paths, MainFragment's loading, which becomes preload, and the secondary preloaded-ad path. A test should confirm that the contact action still shows the ad when isAdReady is true and ads are not disabled, and otherwise falls back to saveAndContinue with interstitialShowing set to false.